Make the pull-to-refresh discover scroll view readable without changing its behaviour. Right now its scroll-end check, its overScrollBy override and its scroll-range helper use meaningless names like i, j, k, l, i1, flag and flag1. A reader has to count argument positions to see which value is a delta and which is a scroll offset, and the existing comment about swapping j and k tells you little. The parameters and locals should say what they hold, so that the hand-off to the overscroll helper can be checked at a glance. Pull-end detection, overscroll handling and the computed scroll range must behave exactly as they do today.

Right now isReadyForPullEnd takes the first child of the DiscoverScrollView. It reports ready when getScrollY() is at least the child's height minus this view's height. The inner overScrollBy calls super with its nine positional arguments and keeps that result. It then calls OverscrollHelper.overScrollBy with the arguments in the order i, k, j, l, plus getScrollRange() and the boolean, and returns super's result. getScrollRange returns max(0, child height minus (height minus bottom and top padding)), or 0 when there are no children. The logic is fine. The trouble is that i, j, k and l give no hint of meaning, so a reader cannot easily confirm that the helper really gets deltaX, scrollX, deltaY, scrollY as its comment claims.

I will give the overScrollBy parameters the names of the framework's own signature: deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent. Then the helper call reads deltaX, scrollX, deltaY, scrollY, and the swap explains itself. I will update the comment to name deltaY and scrollX instead of j and k. Locals get names too: isReady, child, returnValue and scrollRange.

I considered doing more, such as folding the nested ifs in isReadyForPullEnd into one condition, or removing the redundant casts of mRefreshableView. I am leaving those alone so that the change stays a pure rename that anyone can check against the current behaviour. Both comment blocks stay, including the worked example for the scroll range: child 1500, height 600, padding 20 and 20 gives 940.

The main risk is getting the argument order wrong while renaming. I will check that super still receives the parameters in declaration order, and that the helper gets the same values in the same positions as before: positions 1, 3, 2, 4, then the range and the touch flag. Nothing else in the file or project needs to change, since only local and parameter names move. A test worth having checks that getScrollRange gives 940 for that example and 0 with no child. It should also check that isReadyForPullEnd flips exactly at scrollY equal to child height minus view height.